MainServiceImpl still fetches resource positions for a scene through the old ResourcesManager. Resource position loading now belongs to the common resource-position repository. This service should use that source, so every caller goes through one place, while the scene-based request and its callbacks behave as before.

Right now MainServiceImpl calls ResourcesManager.getResourcePositions(scene). It subscribes on TaskScheduler.io() and observes on MainThreadScheduler.get(), so the fetch runs on io and both callbacks run on the main thread, as the comment says. Before that it returns Disposables.disposed() early on some guard condition. The need is to move this call onto ResourcesPositionRepository in the common resourceposition package. Its entry point that takes the scene value is loadResourcePositionsByEnum, which suggests the scene is an enum-like key.

I'm swapping only the source call and the import. The scheduler chain, the early disposed return and the subscribe handlers for HttpResponse<ResourcePositionBean> stay as they are. That only works if the repository method returns an Rx type that emits the same HttpResponse<ResourcePositionBean>, and I still need to confirm that. Other callers of ResourcesManager probably need the same migration. A test should check that the repository gets the scene and that the callbacks still fire on the main thread.